The payment list's intent handlers still use the old nested name for the view's intents, and they reference the change type without qualification. The intents are now reached as PaymentListView.Intent. The Affirm order-flow mapper needs to follow both so the package compiles with the renamed types.

The Affirm mapper is a function from an AffirmIntent to an ObservableSource of PaymentsListChange. Today it names that intent as PaymentListView.PaymentListIntent.AffirmIntent. It observes the order interactor, switches to the main thread, and flat-maps through CurrentOrderSelectMapper. The intent type has probably moved to PaymentListView.Intent, and PaymentsListChange probably lives nested in PaymentsListViewState. So the bare references no longer resolve. I update both the type parameter and the invoke signature, and I import PaymentsListViewState.PaymentsListChange. That import keeps the short name and matches the sibling mappers. The alternative is to write the full PaymentsListViewState.PaymentsListChange inline, as PaymentIntentFlow does, but that makes these signatures noisier.

The behaviour does not change: same interactor, same observeOn, same downstream mapper. CurrentOrderSelectMapper also needs its constructor parameter retyped to the new AffirmIntent, or the flatMap will not typecheck. The Afterpay, Alipay, billing and currency mappers need the same edits. A test only needs to confirm that an Affirm intent still runs through CurrentOrderSelectMapper for each emitted order.